The material fragments, CoolledxMaterialFragment among them, stay subscribed to language-change and category-result events from attach to detach. They rebuild their tabs even when no view exists, for example after the view is destroyed or before it is created. That can crash or touch missing widgets. While the fragment has no view, these events should be ignored.

In CoolledxMaterialFragment, the two EventBus handlers for BaseActivity.ChangeLanguageEvent and DeviceConfigManager.MaterialCategoryResultEvent run on the main thread. Each one calls loadData unconditionally. Judging from a sibling fragment's comment, registration probably spans onAttach to onDetach. A fragment on the back stack, or one whose view has not been inflated yet, can therefore still receive an event and try to rebuild tabs that have no view behind them. That is probably what causes the crashes.

I could move registration to onViewCreated/onDestroyView. Instead I'll keep the registration as it is and return early from each handler when getView() is null. That is the smallest change, and I'll apply it the same way in every material fragment. A dropped event is harmless for language changes if view creation probably reloads from current state anyway, but I should check that a fresh view picks up the new language and category data. A test should deliver both events while the view is null and assert that loadData is not called. It should also check that events still rebuild the tabs while the view exists.